When a Branch request fails with an I/O error other than an unknown host or a timeout, such as a refused connection, the HTTP client swallows it and hands back an empty response with status 0. Callers cannot tell this from other failures. Such errors should be reported as no connectivity.

Right now `execute` in `BranchHttpClient` runs the call through `FirebasePerfOkHttpClient` and catches exceptions. It checks for `UnknownHostException`, and it turns a `SocketTimeoutException` into `BranchRemoteException(-111)`. Anything else falls through, and the caller gets `BranchResponse(null, 0)`. A refused connection, a reset, or a broken stream all end up as that ambiguous (null, 0) result, so nothing upstream treats them as a network problem. I'll add a general `IOException` check that throws `BranchRemoteException(-113)`, which is the no-connectivity code, and import `java.io.IOException`.

Order matters. `UnknownHostException` and `SocketTimeoutException` are both `IOException` subclasses, so the broad check has to come after them. Otherwise a timeout would be reported as -113 instead of -111. Non-I/O exceptions should keep being swallowed, and I'll update the comment on `result` to say so. A test should check that a connection-refused failure raises -113, that a timeout still raises -111, that an unknown host keeps its current mapping, and that a non-I/O exception still returns (null, 0).